The request builders for the Unleashed XML commands give their DOM element variables misleading names. "xmcd" is a typo for xcmd, "client" holds an xcmd or pubnub element, and "xmcd" holds an admin element. This makes it easy to set attributes on the wrong element. The wanted outcome is that each variable is named for the element it holds, with no change to the XML that gets sent.

In the cancel-upgrade request, the root gets an xcmd attribute of "unleashed_cancel_upgrade". A child element named "xcmd" is then created with the same value in its cmd attribute. The comment says the two must stay in step, but the variable holding the child is called xmcd, which reads like a different thing. The same transposition, or a wrong name such as client for an xcmd element, shows up across the sibling request classes. In the password-change request the variable xmcd actually holds an admin element.

I will rename locally, in each file, to match the element tag: xcmd or xcmdElement, pubnub, admin. This is a smaller and clearer fix than pulling out a shared helper, and it keeps each class self-contained. Element names, attributes and the transformer setup do not change, so the output should be identical byte for byte. A test should pin down the serialized string for each request.